The reminder click handler is hard to read because of unclear local names. The clicked card is called `cardData1`, the date fragment of the message is just `string`, the earlier reminder's title is misspelled `previouReminderTitle`, and the superscript offset is `position1`. The dialog builder is also written with its fully qualified support-library class name in the middle of the method. I want descriptive, correctly spelled names and a shorter builder declaration, with no change at all to what the dialog shows, which buttons appear, or how reminders are updated and scheduled.

In `onClick`, the handler reads the `CardData` from the view's tag into `cardData1`. It builds a date fragment in a local called `string`, either " Today" or " on " plus the entry from `NotificationHelper.getDateList()` at `this.position`. It then composes the dialog message. If `NotificationHelper.getAlarmData` returns an existing reminder, it compares that reminder's title (held in `previouReminderTitle`) with the card title. A match gets an "already set" message with only an "Ok" button. A mismatch gets a "replace previous reminder" message. For non-Today dates, it computes an offset into the message, stored in `position1`, and puts a `SuperscriptSpan` and a 0.7 `RelativeSizeSpan` on two characters there. The confirm path calls `updateReminder` and then `scheduleReminder` with fields from `cardData1`.

None of that logic is the problem. The names are. `cardData1` suggests a second card exists somewhere, but there is only one. `string` says nothing about its contents, and the comment near the else branch has to explain it by type rather than meaning. `previouReminderTitle` is a typo. `position1` is easy to confuse with the field `this.position`, which indexes the date list and is a different thing: `position1` is a character offset into `msg`. So I'm renaming these to `cardData`, `dateText`, `previousReminderTitle` and `superscriptStart`. Each name now describes what the variable holds. The existing comment that mentions the variable gets updated so it names `dateText`.

I'm also replacing `android.support.v7.app.AlertDialog.Builder` with plain `AlertDialog.Builder`. This is the one part that is more than a rename, and it needs a look before I commit to it. The short name must resolve to the support v7 `AlertDialog` through the file's imports. If the file imports `android.app.AlertDialog`, or has no `AlertDialog` import at all, the short form either fails to compile or quietly switches to the framework dialog with different theming. I'll check the import block first. If the right import isn't there, I'll add it instead of relying on whatever resolves. The `dialog.dismiss()` call and the button handlers work through the builder's result, so they should be unaffected once the type resolves the same way.

I considered going further: pulling the message construction into a helper, or replacing the string concatenation with formatted resources. I'm deliberately keeping this to names only, so the change can be reviewed as behaviour-neutral. Any reshaping of how `msg` is built would touch the span-offset arithmetic, and that deserves its own focused change with its own tests. The renamed `cardData` is still captured by the anonymous click listener, so it has to stay `final`, and I'm keeping that modifier.

Edge cases are the same as before, because every expression keeps its structure. `dates.get(this.position)` can still throw when the position falls outside the list. The "Today" check uses `contains` in both places. The span offset is still `msg.indexOf(replacedDate) + 7` with a two-character range. I need to be careful that every use of the old names inside the anonymous listener, especially the `scheduleReminder` argument list, is renamed consistently. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin the observable output so the rename is shown to be neutral. It should check the exact message text for a Today entry and for a dated entry. It should cover both the same-program branch, where only the cancel button shows with the text "Ok", and the replace branch. It should check that the superscript span sits at the same start and end offsets in the dated case. It should also confirm that confirming the dialog calls `updateReminder` with `false` and then `scheduleReminder` with the card's title, id, parsed start date and type. Finally, the dialog created should still be the support-library type.